The image downloader no longer compiles against the reworked shared extension API. The storage-permission check goes through a path that no longer fits that API. Other code also needs to start a download and read the completion callback from outside the class. Restore the build and expose these.

Today ImageDownLoader keeps both `callback` and `startDownload(imageUrl)` private. Once the download is enqueued, it reaches the permission check through `Extension.global.hasStoragePermission(activity)`. The shared extension layer is being reshaped around an interface-style API. Elsewhere, calls move to methods such as `formatDateWithLocale` and `getDeviceInfo()`, and base activities become generic. So the `global` indirection probably no longer matches, and the call should go straight to `Extension.hasStoragePermission(activity)`. Its behaviour should not change: with permission, post the status on the event bus and cancel the check timer; without it, report FAIL right away.

I drop `private` on `callback` and `startDownload` rather than adding a wrapper, because other code probably needs to call or read them directly. I still need to check those call sites.

A test should pin down that a missing storage permission still yields FAIL and that a granted one still posts the status event.